The tree-building component that turns column data into a hierarchy no longer lines up with the hierarchy helper it delegates to. That helper's method names have been reworked, so this class's calls into it, and into its per-node info objects, no longer match and the component stops compiling. I want the component brought back in step with the helper without any visible change. Its own public and protected methods keep their names and meaning. The tree, the level labels, the binning and the error handling should all behave exactly as before, because subclasses and callers rely on them.

ColumnDataToTree keeps a `_hierarchyInfo` object and hands almost all of its tree logic to it. The update path clears the helper's output before it checks for a null input, so a disconnected input leaves an empty output. It then builds the tree from a FieldAdapter and maps any HierarchyInfoImpl.Error to an error code. After that it takes the output FieldBase, bins node data, and adds the per-level label arrays for each of `getNumLevels()-1` levels. Property accessors such as getAddTreeLevelLabels, setAddTreeLevelLabels and addTreeLevel, and the reset branch for ADD_TREE_LEVEL_LABELS, all pass straight through to the helper.

The helper's vocabulary has changed, so every one of these pass-through calls needs its new name. The label flag becomes isDefaultTreeLevelLabels and setDefaultTreeLevelLabels. addLevel becomes addTreeLevel, clearOutput becomes clearOutputs, and buildTree becomes buildHierarchy. The output field now comes from getTreeField, the layout utility from getLayoutUtil, and the field-to-tree index map from getFieldNodeIndices. Per-level labels come from getLevelOutput and the FieldNodeInfo list from getFieldNodes. On FieldNodeInfo, getFieldNodeIndex becomes getFieldIndex, while getTreeNodeIndex keeps its name.

I could leave the old names on the helper as deprecated aliases so that this file stays untouched. I'd rather not. That keeps two spellings for the same operation alive, and since the helper is being reshaped anyway, the caller should move with it. What I won't do is rename this class's own members. getTree and getFieldToTreeNodeMap are protected on purpose so subclasses can reach the internal structures. getAddTreeLevelLabels, setAddTreeLevelLabels and addTreeLevel are its property surface. Those signatures stay as they are, and only their bodies change.

Order is the thing I must not disturb. The update still has to clear outputs before the null check. It has to build the hierarchy before it reads the tree field and before it bins, and binning still has to finish before transferNodeData reads the bins. The catch still needs to catch HierarchyInfoImpl.Error, so I should confirm that the nested Error type and FieldNodeInfo keep those names on the helper. I also need to check two return types against the new accessors. getFieldNodeIndices must still return an ArrayInt for getFieldToTreeNodeMap. getLayoutUtil must still return a SimpleTreeLayoutUtil, because getNumLevels, getNumNodes and the parent walk in binNodeData all depend on it.

There are two FieldNodeInfo call sites in binNodeData, one in the null/value binning loop and one in the ancestor-ascending loop. Both must switch to getFieldIndex, because missing one won't compile. The level-label loop calls the label getter twice per level, once for the null test and once to add it, and both calls need the same new name. Outside this file, any subclass that calls the helper directly will probably need the same renames. That still needs a search across the project.

Tests should pin down behaviour that stays the same. A multi-level input with level labels on should produce the same tree, node count and label arrays as before. With labels off, no label data should be added. A null input should leave an empty output rather than the previous tree. Each error path from building the hierarchy should still map to its error code. Binned values, including the separate binning of nulls, should match on a small known dataset. getFieldToTreeNodeMap should return the same indices it did before.